Our Robolectric tests cannot check that media actually plays. They drive screens and downloads, but nothing tells a test whether the app started a media player on a given URL or path. We want to cover audio cards, hosted video cards and video handouts, which play through the local stream server, and check that each one really starts playing the expected source.

The Screens helper already lets tests measure and lay out views and collect on-screen texts. It has nothing for media, so a test has no way to see the MediaPlayer instances the app creates or what they are playing. Robolectric's ShadowMediaPlayer offers a create listener. I register that listener in a helper that returns a list the listener fills as players are created. The test calls it before opening the screen so it records every player the app makes from then on. I don't try to reach into each view for its player, because the audio card and the handout viewer build theirs internally. Since the listener is static, each call replaces the previous one. That is fine when a test calls it once.

The second helper answers "is something playing this source". It scans the recorded shadows for one in the STARTED state whose data source equals DataSource.toDataSource of the given string, so it accepts a stream-server URL or a file path. Tests poll it with Wait.ticking, because the audio fetch and the playback start happen asynchronously. The handout test also reads the stream URL and compares the bytes against the stub server's copy of the video file. The module fixture gains a sixth card, the hosted video.